In JavaMethodInstance.constructSignature, the local `argType` holds the Java method's parameter types, while `argTypes` holds the final signature argument list. The two names differ by one letter and are easy to confuse. The variables should read clearly so future edits don't mix them up. Behaviour must not change.

Right now constructSignature reads method.getParameterTypes() into a local called `argType`. It then builds `argTypes`, which is one slot longer for non-static methods, because slot 0 holds the declaring class as the hidden context argument. The declared parameters are copied in after it, shifted by one. For static methods they are copied straight across. Both arrays hold Class objects and the names differ only by a trailing "s", so the shifted copy `argTypes[i] = argType[i-1]` is hard to read and easy to get wrong.

I'll rename the local to `paramTypes`. That matches what it holds, the Java-level parameters, and keeps `argTypes` for the signature passed to FunctionSignature. I'd rather rename the smaller local than `argTypes`, since `argTypes` already names the signature's arguments. This is a local rename only: array sizes, loop bounds and the i-1 offset all stay the same. No other code should depend on the name. A test that checks the signature of a static and a non-static method would confirm nothing shifted.